SessionManager still uses the old logging and assertion helpers. It uses the plain Logger and Checks.check, while the rest of the app is moving to the project's own logger and precondition utility. SessionManager should use the same shared logging and checking facilities as other classes so the codebase stays consistent and the old helpers can eventually go away.

Right now SessionManager builds its static log as a Logger tagged "SessionTerminator". In endSessionIfIdle, after AudioHub.terminateSession(), it asserts BaseSensorMonitor.noActiveSensors() through Checks.check from com.dortavan.common. Other classes are moving to IntelliLogger and Preconditions.checkTrue: RingStreamUtil, PhoneCallStateListener, VolumatorWidget, and the new sensor and bus classes. That leaves SessionManager as an odd one out, and it keeps the old helpers alive. The fix is to swap the import to com.dortavan.common.Preconditions, call checkTrue with the same condition, and declare log as an IntelliLogger. The tag stays "SessionTerminator" so existing log filtering keeps working.

The behaviour should not change. The idle check, the session termination and the unconditional RingerApp.instance.commitSettings() all stay as they are. It is worth a look whether checkTrue fails the same way Checks.check did when sensors are still active. A test would end both sessions while a sensor monitor is running and confirm the assertion still fires.